The single-URL download screen misbehaves in several ways. Tapping the scan button crashes on Android versions below 6.0. A failed "clear task" still says the task was cleared and resets the screen. A local file converted after picking it from the scanner is recorded with a stale or empty source URL. The "delete after conversion" checkbox ignores the saved choice when the dialog opens and discards what the user ticks. The title and URL fields stay locked after pausing, errors, clearing or completion. And after its activity is destroyed, the shared screen instance is reused. Each of these should behave correctly.

The fragment keeps one instance in a static field, and getInstance creates it lazily. Nothing ever resets that field, so once the hosting activity is destroyed, getInstance hands back a dead fragment. I want to override onDestroy to null the field. I will clear it only when the field still points at this object, so a late teardown of an old instance cannot wipe out a newer one. The sibling fragments get the same treatment, which keeps the pattern consistent. The Javadoc should say the instance is shared until it is destroyed.

The floating action button calls getContext().checkSelfPermission directly, and that method needs API 23. None of the other handlers has this problem because they check the SDK first. I would rather not add one more version branch. ContextCompat.checkSelfPermission does the right thing on every level, and below 23 it reports granted, which is accurate because storage is granted at install there. That means one import and a one-line change.

The clear-task handler calls cleanBtnStatus in both branches of the cancelAndDelete check. It then always shows "已清除下载任务" and sends UPDATE_MEMERY_SIZE. A failed deletion therefore looks like success. In the failure branch I will show "出现未知错误" and return, so the reset, the success toast and the broadcast happen only when cancelAndDelete returns true. The comment above the check has to say this. Exceptions still go to the surrounding try, which I am leaving as it is.

In the two onActivityResult paths that call convertoMp4(realpath), md5Url is never set. The completion code hashes md5Url and stores it as the task URL, so a local conversion records whatever the last download left behind, or "" if no download has run. Setting md5Url to realpath before each convertoMp4 call fixes this. It also means a local conversion is keyed by its path, which is the only identity it has. The comment in the completion code should describe this.

The checkbox in the download dialog gets its initial state only inside the positive-button handler. That is wrong in two ways: the box shows its default when the dialog opens, and pressing the button overwrites whatever the user ticked with the stored value. Once the dialog is shown, I will set the box from the "isDelete" preference, which defaults to true. At positive-button time, I will write checkBox.isChecked() back to the preference. The change listener is still attached in the positive handler, as before.

The form-state helpers are the last piece. setDownloadingBtnStatus disables the form while a task runs. setErrorBtnStatus, cleanBtnStatus and setCompleteStatus turn the download button back on, but they probably leave the edit fields locked. I will have each of them call setCancelStatus first, which presumably re-enables the fields; I still need to read it to confirm it does nothing unwanted in these paths. showDownloadPause will make title_edit and url_edit clickable, and the Javadoc on setDownloadingBtnStatus should say "them" rather than just the button.

The tests should pin down four things. First, getInstance returns a new object after onDestroy. Second, a failed cancelAndDelete produces the error toast and no UPDATE_MEMERY_SIZE broadcast. Third, a scanned local conversion is recorded with its own path hashed. Fourth, the checkbox opens with the stored value and saves a changed one.